Actors placed in the scene by the actor-placement routine get their height from a helper that, judging by its name and arguments, computes a distance rather than the terrain height under the actor. It even takes the actor's size. Actors should sit at the interpolated ground height for their x/y position and plane, on both the bounded-entity and plain-entity paths. Separately, every class routes caught runtime exceptions through an error-wrapping helper, and all those call sites need to move to the project's consolidated wrapper. The diagnostic tags they attach, such as "ks.jq(", must stay exactly as they are.

In the actor-placement routine, the one that ends with the "ks.jq(" tag, each visible actor gets a height before it is handed to the scene. Both branches do this: the one that calls node.scene.addBoundedEntity and the one that calls node.scene.addEntity. Right now that height comes from DistanceComparator.getMinDistance, given the node, the actor's x and y, the plane, actor.getSize(-63164875) and a trailing constant. The result goes into actor.height, scaled by 696749351, and is passed as the height argument to the scene.

I think this is the wrong helper. The name points to a distance computation, and the size argument makes no sense for a ground-height lookup. What I want is the terrain height interpolated at the actor's position, and OpcodeHandlers.getInterpolatedHeight takes the node, x, y and plane. Its last parameter is a short, which I pass as 206. What that value is for is unclear, so I'll check its signature to make sure 206 is what it expects. The size no longer feeds the height. If a large actor ever needs height sampled over its footprint, that belongs in a different place and not in this call.

I'll swap both branches the same way so they don't drift apart. The second branch passes rawX for x where the first passes actor.x * 1601824715, and I keep those x arguments as they are. Changing them is a separate question. I'll also leave the rest alone: the staticPose reset, the lastUpdateCycle assignment and the scene calls. I also won't try to drop the getSize call elsewhere, because it may still be needed for the entity footprint passed to the scene.

The larger mechanical part is the error wrapping. Every try/catch across the project that rethrows, here and in the other classes, does so through ErrorWrapper.wrap, and those calls now need to go through Errors.wrap. I could leave ErrorWrapper in place as a forwarding shim. But that keeps two names for one job, and new code would keep picking the old one. Pointing every call site at Errors makes the single entry point obvious. That only works if every reference moves, so I'll search the whole tree for remaining ErrorWrapper references rather than trust the files I've touched. A stray one is probably a compile failure at best.

The tag strings stay byte-for-byte identical, because anything parsing these reports relies on them. That includes the odd "ks.xx(" + ')' concatenations, the duplicated "ks.an(" and "ks.jk(" tags, and the plain "hz.ah()"-style ones. The exception variable names differ between files, e.g. e, ex, rx, inner, runtimeexception, and that is harmless. The Utility case wraps a freshly created IllegalStateException instead of a caught one. I need to confirm Errors.wrap returns something throwable there too, so that the throw expression still compiles.

For tests, I'd like one that puts an actor on sloped terrain and asserts that actor.height, after the multiplier, equals the interpolated height at its x/y and plane. It should cover both the bounded and unbounded branches. A second test should force a runtime exception in one of these wrapped methods. It should check that the rethrown exception carries the same tag text as before, such as "ks.ai(" followed by ")".